The decontamination shower's item check carries a needless cast of the HEPA filter registry entry to Item. That also leaves an import that exists only for the cast. The same noise shows up in other registry lookups across the mod. The code should read cleanly with identical behaviour.

In DecontaminationShowerBlock.useItemOn, the guard casts ModItems.HEPA_FILTER.get() to Item before passing it to stack.is. The registry getter probably already returns an Item-compatible type, so the cast is redundant. Its only effect is to pull in the net.minecraft.world.item.Item import, which nothing else in the file seems to need. I'll drop the cast and the import. I'm not adding a helper or changing the registry types, because the plain call already type-checks. The guard keeps its logic: if the stack isn't the filter, or the block entity isn't a DecontaminationShowerBlockEntity, it falls back to super.useItemOn.

The same cleanup applies to the facade ItemLike/Item casts, the crusher menu's Block cast, and the Consumer cast on the lead box's openMenu lambda. For each, I still need to confirm the target overload resolves without ambiguity. Since nothing changes at runtime, a compile plus a quick check that a HEPA filter still hits the shower's branch is enough.